The native-to-JS bridge service has method names that say nothing true about what they do. Ad callbacks call `putPreference`, `showToast`, `copyToClipboard`, `notifyEvent` and `setUserId`. Each of these really forwards a result code to a specific JS callback (`inspireAdResult`, `screenAdResult`, `nativeAdResult`, `bannerAdResult`, `splashAdResult`). The unused-looking `openUrl`, `setOrientation`, `setVolume` and `saveString` have the same problem.

Anyone reading an ad listener is misled about what happens. The bridge methods should be named after the JS result they deliver. The JavaScript that is emitted must stay exactly as it is now.

Right now every ad listener in `TTADNativeMethod` reports its events through `ModuleNativeService`, but the names are unrelated to what happens:

- Reward-video callbacks call `putPreference(codeId, "20x")`.
- Full-screen callbacks call `showToast("30x")`.
- The feed ad calls `copyToClipboard("40x")`.
- The banner calls `notifyEvent("10x")`.
- Splash calls `setUserId("50x")`.

In `NativeServiceImpl` each of these only builds a JS call string and hands it to `f_2.K0`. No toast is shown, no clipboard is touched and no preference is written. Even the implementation admits this: one comment says the template, not the method name, decides the JS function. Another says `putPreference`'s arguments come out in the reverse of their parameter order.

The cause is simply that the interface names don't describe behaviour. So I want to rename each method on `ModuleNativeService` after the JS function it ends up calling: `bannerAdResult`, `splashAdResult`, `wxLoginInfoResult`, `nativeAdResult`, `saveImageResult`, `screenAdResult`, `screenStateResult`, `wxShareResult` and `inspireAdResult`. I'll also rename the `scene`/`key` parameters to `result` and `codeId`.

I could add correctly named methods and deprecate the old ones. I could also keep the names and lean on more comments, which is what the existing comments already try to do. I'd rather not do either. This is an in-project `IProvider`, so a clean rename across the interface, its implementation and every caller costs little. Keeping both sets of names would only preserve the confusion.

For `inspireAdResult` I'll keep the Java argument order as (codeId, result), which matches every call site. The JS string still puts the result first and the code id second. The parameter names and a short comment will make that ordering explicit, rather than it being a surprise hidden behind swapped names.

Behaviour must not move at all. Escaping through `escapeJs` stays on every String method. The two int methods still format without escaping. A null String still ends up as `'null'` in the output. The result codes passed from each callback stay the same: onAdTimeOver still sends "502" like onTimeout, and onError and onVideoError both still send "210". This is a naming change, not a protocol change.

The comments in the reward-video listener still talk about status codes being "stored" and keys writing to "the same preference". That wording came from the old name and probably needs a look so it doesn't keep describing preferences. The feed-ad comment that names the reporting method has to change to the new name.

Beyond this file, every other caller has to switch over:

- `LoadCallback`'s start and stop, which send 212 and 211.
- `GMNativeMethod`'s equivalent listener.
- `NativeServiceImpl` itself.
- Any other implementer or caller of the interface, which I still need to search the project for.

The channel test will also call the JLYQ service's channel accessor as `getChannel` instead of `getLoginToken`, so that service's matching rename needs to land alongside this one.

The test that matters already exists: `everyNativeServiceCallReachesTheJsFormattedAndEscaped`. It should call each renamed method with awkward input, including:

- quotes
- backslashes
- newlines and carriage returns
- a null
- int values

It should then assert the exact JS strings, unchanged, including the result-then-codeId order for `inspireAdResult`. That pins down that the rename altered nothing the WebView sees.